The callback-style entry points in TextFieldComposables, effectWithCallback and its many aliases such as c, apply, applyUpdater, init, runCheck and runEffectWithResetKeys, take the callback as an `ot1`. That is an unclear one-off type. Callers holding an ordinary Kotlin single-argument function cannot pass it without wrapping or casting. The aliases should accept the standard Kotlin one-argument function type, and dispatch should still invoke the callback with the same argument. The goal is to make these helpers usable from normal Kotlin and Java code, and to keep them in line with the rest of the codebase, which is moving to standard library types.

Right now effectWithCallback takes an `ot1` and hands it to `composer.c(new ContentLambdaDispatcher(13, callback), jy4.a)`. Thirteen aliases, from c through runEffectWithResetKeys, forward to it with the same parameter type. In ContentLambdaDispatcher, case 13 casts the target to `ot1` and calls `j(first)`, then returns unit. The whole callback path is therefore typed against `ot1`, whose role is unclear from its name. Anything that calls these helpers must supply that exact type.

The need is interoperability. The neighbouring work in MainScaffold is swapping local wrappers for standard types such as ProvidableCompositionLocal, kotlin.text.StringsKt, BufferOverflow and EmptyCoroutineContext. The callback parameter here should follow the same direction and become kotlin.jvm.functions.Function1, so a plain Kotlin lambda can go straight in. I'm using the raw Function1 type rather than a parameterised one, to match how the other parameters in this class are declared. I'm also changing the type in place rather than adding overloads next to the `ot1` versions. Thirteen aliases are already plenty, and doubling them would make overload resolution murkier for anything that happens to satisfy both types.

The dispatcher has to change with this. Case 13 should cast to Function1 and call `invoke(first)` instead of `j(first)`. If the signature changed and the cast stayed, every call would fail with a ClassCastException at composition time. The return value stays `unit`, and the callback's own result is still discarded, so behaviour should otherwise be identical. I'll add the Function1 import in TextFieldComposables. In the dispatcher I'll keep the fully qualified name, matching the style used in the MainScaffold edits.

Other code still needs a look. Any caller of these aliases that currently builds an `ot1` has to pass a Function1 instead. If `ot1` itself probably implements Function1, many call sites compile unchanged. If it doesn't, those call sites will break at compile time and must be adapted. I also need to check whether anything else routes an `ot1` through ContentLambdaDispatcher with tag 13, because the new cast would reject it. The contentIfChanged and contentIfInvalid families take BinaryCombiner and are untouched.

A test should call effectWithCallback, and at least one alias such as runEffectWithResetKeys, with a Function1 that records its argument. It should drive the composer so the dispatcher runs case 13, then assert that the recorded argument is exactly the `first` value the dispatcher received. It should also confirm that the dispatcher returns unit no matter what the callback returns. A direct test that builds ContentLambdaDispatcher(13, fn) would pin the cast and invoke behaviour without needing a full composition.